When a player runs /parrainage again to sponsor someone else, the stored sponsorship list keeps the old entry alongside the new one. Entries are also keyed by display name, which can change. Each player should hold at most one sponsorship record, kept under a stable name.

Right now the command handler puts player.getDisplayName() with args[0] into player_parrainage. It then copies every line of hashmap_file into contenu_hashmapfile, rewrites the file, and appends displayName@target. A second /parrainage from the same player therefore leaves both "Alice@Bob" and "Alice@Carol" in the file. Display names can change, so records keyed on them can drift away from the player. I'll key both the map and the file line on getName(). While rereading the file I'll drop any line starting with player.getName() + "@", so the new line replaces the old one. The "@" in the prefix stops "Al" from matching "Alice@…".

The join listener also needs a change. It currently removes only the exact line parraineur@joiningPlayer. If several players sponsored the same person, the other lines would stay in the file. It should drop every line ending in "@" + the joining player's name, which is probably why it compares on getDisplayName() there. Tests should check that re-sponsoring leaves only "Alice@Carol". They should also check that when two players sponsor Dave and Dave joins, the file ends up empty.